The comments in the video view no longer match its behaviour. The one on the caption updater loop says only play() restarts it, and the one on dropping captions at load is vague. They should say accurately what happens so maintainers are not misled.

The caption updater runnable pushes cues to subtitleLayout and re-posts itself every 100 ms, but only while isShown() is true. Once the view is hidden, the loop ends. The comment says only play() posts it again. However, the load path (where subtitleLoader is cancelled and userAgent is set) probably also starts the updater when the video autoplays and has captions, since no code changes come with this. I still need to confirm that in the load method before rewording. If it holds, the comment should name both restart points. Otherwise, someone tracking why captions resume after a hide-then-load could wrongly decide the loop is dead until play().

The second comment, just before subtitleLoader.cancel(false), reads as if it describes state rather than an action. I want it to state plainly that the previous video's captions, and any download still running for them, are dropped.

Both edits touch comments only, so behaviour does not change. Tests are optional, but a test that autoplays a captioned load after the view was hidden, and checks that cues update again, would pin down what the updater comment now promises.